Several Robolectric test classes each carry their own private copy of the routine that opens a row of the main screen's navigation drawer. The routine expands a group of the expandable list, works out the child's flat position, clicks it and idles the looper. Some tests inline the same steps by hand. When the drawer's layout or click handling changes, every copy has to be found and fixed. We want one shared way for tests to open a drawer child, so drawer navigation behaves the same in every test and is maintained in one place.

Right now MainPagesJobsTest has a private helper, openChild(main, group, child). It looks up the ExpandableListView at R.id.navList, calls expandGroup, idles the main looper, and converts the group/child pair into a flat list position with getFlatListPosition and getPackedPositionForChild. It then calls performItemClick with that flat position and idles again. MainScreenJobsTest and HandoverJobsTest have the same private method. VitalsJobsTest and DeviceJobsTest don't use a helper at all and write the expand-and-click sequence out inline. DeviceJobsTest also looks up the child row by searching R.array.otherListActions for a string.

The problem is duplication, not wrong behaviour. Every copy hard-codes how the drawer is built. If the drawer stops being an ExpandableListView, or a click has to go through something other than performItemClick, each copy fails on its own, and the copies can quietly drift apart. The inline versions are already slightly different: the DeviceJobsTest one omits the idle that the helper versions run after the click.

The test classes already share a utility class, TestBackend, which offers signIn, nextScreen and idleUntil. That is the natural home for the drawer routine. I'll add a public static openDrawerChild(MainActivity, int group, int child) to it and make its body the same as the current helper. That way no test's behaviour changes except by picking up the shared copy. I could have moved the helper into a common base test class instead, but these tests don't extend a shared base, and TestBackend is already what they reach for to drive MainActivity. The ExpandableListView import then moves into TestBackend and comes out of each test file. I'll also drop the local openChild methods, and turn the inline blocks in VitalsJobsTest and DeviceJobsTest into single calls. For the DeviceJobsTest lookup by string, I'll add a small TestBackend helper, otherRow, so the test can still find the scanner row by name and doesn't depend on a fixed index.

Edge cases to watch: the group and child indices stay exactly what each test passes today, for example (3, 1) for the Herbved orders page and (0, 4) for sample pickup, so the call sites keep their meaning. HandoverJobsTest's openScreen wrapper should call the shared method and leave its assertion on the next started activity's class name untouched. In this file, helpers like started and row don't touch the drawer, so they stay. Looper probably stays imported because other code here may use it; I need to check that before trimming imports, so I don't leave unused ones or break compilation.

What else changes: TestBackend gains the ExpandableListView import and the new method. The five test classes lose their copies and call TestBackend.openDrawerChild. DeviceJobsTest's path now also idles after the click, which should only make it more robust, since it builds the next screen straight afterwards.

For checking, the existing tests are the spec. m8, m9, m14, m16, the Herbved filter, sample pickup validation and the audit refusal test in this class should pass unchanged through the shared helper. So should the handover, main-screen, vitals and device tests. m16 is the strongest check, because it opens four different children of group 3 in a row on the same MainActivity. That makes sure the routine works when a group has already been expanded by an earlier call.